When printing the hand diagrams fails, for example because the printer is missing or the job errors out, nothing visible happens. The exception only goes to the stack trace. Users need a clear error message in the window so they know the printout did not happen and can react.

In Haende, the print routine calls pj.print() in two places. One call sits in a loop over the four directions, setting himmel and richt for each. The other covers the single-direction case, where modus-1 selects the direction. Both catch blocks only call ex.printStackTrace(). In a desktop Swing app nobody sees the console, so a failed print looks like success. Other print windows in the project have the same gap, so the fix should look the same everywhere.

In each catch, I keep the stack trace and add a modal JOptionPane error dialog. It is anchored to Haende.this and reads "Drucken fehlgeschlagen: " plus ex.getMessage(), with the title "Hände" written with a \u00e4 escape to avoid source-encoding trouble. That needs an import of javax.swing.JOptionPane.

One edge case: in the loop, a failure shows a dialog for each direction that fails, up to four. That is acceptable because each dialog stands for a separate job.

A test should force pj.print() to throw and confirm an error dialog appears.